The session creation screen's view binding has no way to reach the text view that shows the session's total time (the view with ID totalTimeSessionDialog). Code that wants to show or update the total duration of the session being built has to look the view up by hand, unlike every other view on that screen. Make the total-time text reachable through the binding, as a TextView, on the same terms as the other views. That lets the screen keep the displayed duration in step with the beats the user adds or removes.

Today SessionCreationBinding keeps typed references to nine child views: the beat recycler, back button, content frame, action button, the two add buttons, the header title and the empty and items state containers. The static bind(View) lists their IDs in one array, resolves each with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if any are missing. It then passes each view, cast to its type, to a private constructor that stores it in a public final field. The total-time view, R.id.totalTimeSessionDialog, is not in that list, so callers holding the binding cannot reach it.

I follow the existing pattern rather than adding a nullable field or a lazy lookup. Every other view is required, so the new one goes at the end of the ID array, becomes a new last constructor parameter, and is stored in a public final TextView field. I call it durationText because that says what it shows. I add a short comment tying it to totalTimeSessionDialog, since the two names differ. Putting it last keeps the indexes of the nine existing views the same. The new view is read as views[9], matching its position in the array.

The main edge case is the required-view check. Because the new ID goes through the same loop, any layout bound by this class that lacks totalTimeSessionDialog will now fail at bind time with "Missing required view with ID: " and that resource's name. Before, such a layout worked. I still need to check that every layout inflated through SessionCreationBinding.bind has this ID and that it is a TextView. Otherwise the cast fails instead of the null check. If some layout variant lacks it, the field would have to be optional instead, but I don't expect that. The constructor is private and only bind calls it, so I don't expect other call sites to change. Separately, CustomSessionFragment's binding getter is becoming non-private, so other code can reach these fields, durationText among them.

A test should inflate the session creation layout, call bind, and check that durationText is not null and is the view found by totalTimeSessionDialog. It should also check that the existing fields still resolve to their own IDs, to catch an index that slips by one. A second case should bind a root that lacks totalTimeSessionDialog and expect the NullPointerException whose message names that resource.